When setting up the base view fails in the activity, fragment or lazy fragment base classes, the error is only logged. The screen carries on half built, or with no view at all. Such failures should surface loudly instead, so broken screens are caught at once.

Today createBaseView in BaseIovActivity catches every Exception, logs it with LogUtils.e, and moves on. That leaves mBaseIovView assigned but possibly never given its lifecycle, intent or onReady call. Later the null check in the activity still passes, so onComplete runs on a half set up view. The fragment variants hit the same catch. The fragment's own "not find base view info" throw gets swallowed, and onCreateView returns a null rootView. Callers get a blank screen and no sign of what went wrong.

I plan to keep the log line and rethrow the caught exception wrapped in a RuntimeException. Logging keeps the class name in the output, and the crash stops the half built state. Removing the try entirely would also work, but it loses that log. Checked exceptions from newInstance also need wrapping anyway.

The comments that describe the swallowing behaviour have to be updated in all three classes. The comment beside the onComplete null check should now only mention createView() returning null.

A test should pin down that a view class with no layout, or a failing constructor, makes activity and fragment creation throw. It should also check that a null createView() still skips creation quietly.